String decoding is spread across several near-identical helpers. Some classes call one helper from an ads cache package, others call a separate XOR-key decoder, and they all do the same job with the same two-byte-array call shape. This JSON tree viewer adapter is one of the callers. Having parallel helpers makes it unclear which one is canonical, doubles the maintenance, and risks them drifting apart. Every caller, this adapter included, should go through a single shared decoder in the codec package, with no visible change to labels, brackets, separators or exception messages.

Right now the JSON viewer adapter, `qlfwpcl6`, gets every literal fragment it renders from `ResourceStrings.decode(byte[], byte[])`. That covers the opening and closing markers for objects and arrays, the quote and separator pieces around keys and string values, the trailing comma, the placeholder text shown when a node collapses, and the messages of the three `IllegalArgumentException`s thrown when the constructor gets a null object or null array, or when parsing yields neither a `JSONObject` nor a `JSONArray`. Other classes do the same thing through `XorKeyDecoder` instead, for example `DjxPayProvider`. `SettingsStore` and `UserInfoCache` use `ResourceStrings`. The call signature is identical everywhere, so nothing justifies having two entry points.

I am moving these callers to a single `StringDecoder` in `app.codec`, a package some of them already import from for `AdCallbacks`. In this file that means importing `app.codec.StringDecoder`, dropping the `ads.cache.ResourceStrings` import, and swapping the class name at each call site. The arguments stay the same. I considered keeping `ResourceStrings` as a thin wrapper that delegates to the shared decoder, which would leave this file untouched. But that preserves exactly the ambiguity I want gone, and removing the import is how I make sure this file no longer depends on the old helper. A textual replacement keeps the change mechanical and easy to review, which matters in a class full of unclear member names like `ᣛ`, `㯩` and `ࡂ`, where I don't want to touch anything else.

The main risk is typing and output. Every result goes into a `String`-accepting slot: an exception constructor, `SpannableStringBuilder.append`, `StringBuilder.append`, the row setter `ᣛ`, and both branches of the `isArray` ternaries. So the new decoder must return `String`, as the old one does, or at least something every one of those sites accepts. The span offsets matter too. `setSpan(span1, 0, 6, …)` in the array branch, `setSpan(span1, 0, 1, …)` in the string branch, and `left.length() - 1` in `renderEntry` all assume the decoded fragments have the same lengths as before. If `StringDecoder` produces even slightly different output for the same byte pairs, colouring breaks or a span can go out of range. I need to confirm its algorithm matches what `ResourceStrings` did for these inputs, and that it matches `XorKeyDecoder` for the callers that used that one. If the two old helpers ever disagreed, one decoder cannot serve both without those callers' byte tables being adjusted, so I will check that before relying on it.

Everything else in the adapter stays as it is: the `track` and `probe` calls, the expand/collapse logic in the click listener, the comma handling and the indent building through `JsonFormatter`. The blank line left where the old import was is harmless.

Beyond this file, every class importing `ads.cache.ResourceStrings` or `strings.XorKeyDecoder` has to move over too. `SettingsStore`, `UserInfoCache` and `DjxPayProvider` already do. Whether the old helper classes can then be deleted depends on a project-wide search for remaining references, which I still need to run. I also need to make sure `StringDecoder` exists in `app.codec` with the two-array static `decode` before anything compiles.

For tests, I want the adapter pinned at the rendering level. Bind rows for a small object containing a string, a number, a nested object, a nested array and a null, and assert the right-hand and left-hand text and span ranges are exactly as before. Collapse and re-expand a node and check the placeholder and the closing row text, with and without a trailing comma. Assert that a null object, a null array, and input that parses to a bare scalar each still throw `IllegalArgumentException` with an unchanged message. A decoder-level test should also confirm that `StringDecoder` returns the same strings as the old helpers for a set of real byte pairs taken from the code.